The available-dates response handler for on-site consultancy booking is hard to read and review. Its locals carry names like str, mclAvailableDatesAndSlots2, instance, parse, inflate, arrayList2, format and format2, and its loop counters run i2 through i5. None of these say what the value holds. That makes the date, slot and calendar-arrow logic slow to follow and easy to get wrong when someone edits it. The wanted outcome is the same handler with locals named for what they hold, and booking, calendar setup and arrow states behaving exactly as they do today.

When a response comes back, onResponse checks the status and casts it to MclAvailableDatesAndSlots. It takes the last payload entry's date, adds one day and stores the result in minimumDate. It then fills availableDatesResponses, dateDetails and slots, and builds a new BottomSheetDialog from an inflated bottom_sheet_calendar view. Finally it collects the blocked dates into highlightedDates, moves minCalendar when today is blocked, and enables or disables the month arrows. Nothing in that flow is hard. The names are the problem. I have to check what instance, parse, format or str3 are every time they appear.

The task is only renaming, so I keep every expression and its order the same. Names that say what each value holds are the fix. The payload wrapper becomes availableDatesAndSlots. The SimpleDateFormat and Calendar become dateFormat and calendar. The parsed value becomes lastAvailableDate, because it comes from the final payload entry. The inflated view becomes sheetView. The split parts of the server date become year, month and day. The decorator list becomes decorators. The two formatted parts of minimumDate become minimumMonth and minimumYear, which also makes it clear what OnSiteConsultancyCalendarListener receives. The tag string becomes tag.

For loop counters I use dateIndex where the loop walks availableDatesResponses and payloadIndex where it walks the payload directly. The while loop over highlightedDates gets blockedIndex. I leave the first loop's plain i alone. The same name can serve two sibling for loops because each counter is scoped to its own loop. I must avoid shadowing, though. The local date inside the while loop already exists, so the split parts cannot reuse that name. Fields are always reached through this.activity, so locals named calendar or decorators cannot collide with activity fields. I still need to check that the listener class has no field named tag, calendar or sheetView that a bare reference could silently pick up.

I consider tidying more while I'm in here. Calendar.add(5, 1) could use the named field constant, and the repeated date.split("-") calls could share one array. Either changes expressions rather than names, though, and I want this step to be verifiable by eye as pure renames. So I leave them for separate work. The existing comments describe behaviour that does not change, such as the null-status throw and the 1-based month conversion. They stay accurate and stay in place. The same kind of renaming is going on in the reschedule activity, the bank payment fragment and the site diagram fragment, so this fits a broader cleanup.

Since the handler's behaviour must not move, a test should pin down its current outputs. For a payload whose last date is, say, the end of a month, minimumDate should be the following day. When today is among the blocked dates, minCalendar should be set from datesAndSlotsResponse's date with the month reduced by one. The month and year strings handed to OnSiteConsultancyCalendarListener should match minimumDate. The next-month arrow should be disabled exactly when those strings equal the current month and year. A success response with an empty payload should still only dismiss the loader.

Beyond that, compiling and reading over the method once more is the real check. Every old name should be gone, and each new name should appear in exactly the places the old one did.